The category and channel screen code is full of redundant explicit casts: a fragment cast to Fragment, an adapter cast to ListAdapter, a String cast to CharSequence, and a listener cast to OnClickListener. These make it harder to read and maintain. The casts should go, with behaviour left as it is.

In CategoryClickListener, the click handler loads channels for the chosen category through MainActivity.state.loadChannels. It then builds a ChannelsFragment and replaces categories_frame with it. Along the way it casts newChannelsFragment to android.support.v4.app.Fragment. That cast is probably upcasting to a type the object already is, so it adds noise and nothing more. The same pattern shows up in CategoriesFragment: in the single-category replace, in setAdapter on the grid, in setText, and in setOnClickListener. I'm cleaning them up together so the files stay consistent.

Each removal has to keep overload resolution the same. For transaction.replace, I should confirm ChannelsFragment extends the support Fragment, so the two-argument replace still resolves and we don't pull in the framework one. setText should still pick the CharSequence overload. Nothing about runtime behaviour changes. The back-stack handling and TRANSIT_FRAGMENT_OPEN stay exactly as they are. A successful compile, plus a quick check that tapping a category still opens its channels and that Back returns to the grid, is enough verification.